When the weather panel is hidden from the menu while the forecast is playing, playback should stop. The time slider should stay where it was and the play button should show a paused state. Today the test for hiding and showing the panel does not check any of this.

Right now, weatherMenuItemHidesAndShowsPanelWithItsWindArrows clicks the menu item with id 0, idles the main looper, and then checks only visibility: the panel and wind markers are hidden, and markers are counted with either visibility. That says nothing about a forecast that is already playing. If playback keeps running after the panel is hidden, the seek bar would probably keep moving out of sight and the play button would be left in its playing state.

I'll extend the existing test instead of writing a new one. It will click buttonWeatherPlayForecast, idle, and read seekBarWeatherSelectTime's progress. Then it clicks the menu item and advances the looper by two seconds with idleFor(Duration), which needs the java.time.Duration import. It asserts that progress is unchanged and that the play button's tag reads "Paused". Plain idle() wouldn't show a timer-driven advance, so I need the timed idle. Whether the activity's hide path actually stops playback and sets that tag still needs checking, and it may need a production change.